When the fragment back stack in the category screen is trimmed, not every extra fragment gets removed, and null entries in the fragment list can be skipped. The screen can then show leftover fragments or crash on a null one. Trimming should reliably leave just the base category fragment, and every null entry should be cleared.

The trimming loop runs `for (int i = 0; i < fragments.size(); i++)`, but each pass removes the last element from `fragments`. The list shrinks while `i` grows, so the loop stops early and extra fragments stay attached. I'm changing it to `while (fragments.size() >= 2)`, which keeps taking the last entry until one is left and matches the existing comment. The retrieved entry can also be null, which the later cleanup loops expect, so I guard `ft.detach` against null. Removing the fragment from the local list still runs either way so the loop advances.

The two null-cleanup loops have the same index bug. They call `fragments.remove(i)` and then increment `i`, which skips the element that shifts into slot `i`. Two nulls next to each other leave one behind. Decrementing `i` after the remove fixes both places. A test should put several fragments, including adjacent nulls, in the list and check that one fragment remains and no nulls survive.